When the horizontal list sits at a non-zero x inside its parent, scrolling mis-handles items at the left edge. An item that is still partly visible can be dropped, and items can be added twice. Visible items should stay, and each adapter position should appear only once, wherever the list is placed.

Children are laid out in the list's own coordinates, where 0 is the list's left edge. Yet fillLeft keeps prepending while child 0's left is greater than getLeft(), and the recycling loop drops a child when its right is less than getLeft() or its left is greater than getRight(). Those are the list's bounds in its parent's coordinates. They only match the children's frame when the list sits at x=0. Once the list is offset, a child that is still on screen but whose right falls below the list's parent offset gets recycled. fillLeft then probably brings the same position back, so one index is laid out twice.

The fix is to compare in the list's own frame: 0 for the left bound and getWidth() for the right bound, in both fillLeft and the removal check. I also update the fillLeft doc comment. A test should place the list at an offset in its parent and scroll by 70, so item 0 ends at x=30. That is left of the list's position in its parent but still in view. After relayout, the test should check there are four children tagged with positions 0 to 3 in order.